The debug activity's data binding class refers to lifecycle types by names that are unclear, such as androidx.lifecycle.g0_2 and androidx.lifecycle.k0_2, and reads the held value through a method called e(). It should use the public androidx.lifecycle API (LiveData, MutableLiveData and getValue()) so it builds against the real library and is readable. The same cleanup is under way across the other binding classes.

Right now DebugActivityBinding4 declares viewModelDevicesLiveData as androidx.lifecycle.g0_2 and reads it with e(). In onFieldChange, local field 1 is cast to androidx.lifecycle.k0_2 and passed to onChangeLiveData. These names mean nothing to a reader, and they probably don't resolve against the published lifecycle artifact. The other binding classes being fixed at the same time settle the mapping. g0_2 becomes LiveData, k0_2 becomes MutableLiveData, and e() becomes getValue(). I apply that same mapping here rather than widening everything to LiveData, so this class stays consistent with its siblings. The cast and the parameter in onChangeLiveData become MutableLiveData. The local in executeBindings becomes LiveData.

The behaviour must not change. Only fieldId 0 counts as a change in onChangeLiveData, and the ObservableArrayList path for local field 0 is untouched. One thing still needs a look: whether whatever gets registered under local field 1 is always a MutableLiveData, since the cast assumes it. A test should pin two things. Posting a new list to the devices live data marks the binding dirty and rebinds with the value from getValue(). A non-zero fieldId returns false.